The base activity's method for hiding the loading dialog is being renamed to the correctly spelled dismissLoading as part of a wider cleanup of its API. Other login screens are already being moved to the new names. This option-trade login activity still calls the old misspelled dismisLoading and would stop compiling. It should hide the loading dialog in all the same places, under the new name.

This activity hides its login progress dialog in four places, all through the misspelled dismisLoading. The first is when app.mTradeqqNet is null and the "无期权交易连接地址" toast is shown. The second is the login success branch (type == 1). The third is the failure branch before it checks for "连接交易服务器失败". The fourth is message 204, the connection failure. The base class is getting a broader renaming. In the sibling HuaBao activity, hideProgressDialog becomes dismissLoading, showMessage becomes showToast, and the lifecycle hooks and the message handler are renamed too. So the old name will probably no longer exist on BaseActivity. The fix here is to swap each call to dismissLoading. I'm not adding a deprecated alias in the base class, because the point is to drop the typo rather than keep two names.

Nothing about when the dialog closes should change. It still closes before the success handling, and before the failure dialogs are shown. In the retry paths that call startTradeLogin again, it stays open as it does now. This class may also override other hooks that are being renamed, such as the message handler or init methods. Those still need a look so the class matches the new BaseActivity signatures. Compiling is the main check. A quick manual run through the null connection, success and failure paths should confirm the loading dialog still goes away.